The change handlers in our binding classes decide whether an observable field marks its dirty flag by comparing the incoming field id with a bare literal 0. Nothing at the call site says what 0 means, so readers have to recall that it is the "whole value changed" notification an ObservableField sends on set(). The comparison should be written against the data binding library's own named id for that case, in the totals fragment binding and the sibling bindings alike. Refresh behaviour must stay exactly as it is today.

Every onChange handler in the totals binding follows the same pattern. onChangeWorkOrderVMTaxRate, onChangeWorkOrderVMMaterials, TaxB, SubTotal, TaxableTotal, Discount and Total each check whether fieldId is 0. If it is, the handler ORs its bit (0x1L up through 0x40L) into mDirtyFlags inside a synchronized block. Any other id returns false, so no rebind is scheduled. The logic is correct, but the literal hides its meaning. Only the comment above the tax-rate handler mentions it.

The library already has a name for "all properties changed": the _all entry in the generated BR class. I will compare against BR._all. That ties the check to the library's own definition and makes it read the same as the rest of the data binding API. I am not restructuring the handlers or merging them into a lookup over a shared flag table. That would make these classes look very different from the other bindings and buys nothing here. Keeping the change to the condition alone keeps the risk minimal.

The one thing that could go wrong is the value. BR._all is probably 0, which keeps behaviour identical, but I still need to confirm that in the project's BR class before relying on it. If it were anything else, ObservableField.set notifications would stop marking the fields dirty and the totals screen would go stale. Non-zero property ids must keep returning false, and each handler must keep its own bit. The existing comments speak of "fieldId 0". They stay accurate if _all is 0, though they could later be reworded to name the constant.

The same literal appears in the login, service work requested, work order confirmation, review, work order information and job details bindings. I'll change all of them together so the codebase stays consistent. A test should bind a view model to the totals layout, set each ObservableField and check that the corresponding view updates. It should also notify a handler with a different, non-zero id and check that it returns false and leaves mDirtyFlags untouched.